The two int-argument overloads of setDisplayText in DisplayView name their parameter i_index, which reads like a position in a list. It is really a string resource ID passed to context.getString. The name should say that, so callers don't pass an index by mistake.

Both int overloads of setDisplayText take i_index and hand it straight to context.getString. They then call the String overload, with redraw forced to true in the one-argument version and passed through in the other. Any failure is logged with codes DSPV008 and DSPV009. Nothing treats the value as an index, so the name is wrong. A reader could reasonably pass a table position and get a resource lookup failure, which the catch block would only log. Renaming the parameter to i_resId fixes the meaning while keeping the i_ prefix convention used elsewhere.

In DisplayView I'm only renaming a parameter. Signatures, behaviour and log codes stay the same, so callers need no change. I could add annotations or a wrapper, but that is more than a naming fix needs. I'm making similar naming cleanups in MainActivity (siv becomes mainView, mainUnit becomes slotRow) at the same time. There's no new behaviour to test; it should compile and show the same text as before.